On the 菜油圈 trend detail screen, the post time is read from the wrong field of the detail data, so it shows up blank or wrong instead of the moment the post was added. Tapping the location line under the post also does nothing, even though users expect it to respond like the other tappable parts of the header. The request parameters built for loading the detail, replying and praising are also typed differently from the other request screens. The screen should show the correct add time, react to a tap on the location, and build its requests the same way as the rest of the app.

Today the detail binding checks `detail.getTime()` and, if it is not empty, appends "000" to it, parses it as a long and formats it with the "yyyy:MM:dd HH:mm:ss" pattern into `timeText`. The value that really holds the post's creation timestamp in seconds is the add time, which the bean exposes as `getAddTime()`. So the fix is to read `getAddTime()` in both the emptiness check and the formatting call. I keep the seconds-to-milliseconds step and the format pattern as they are. The empty check still guards the missing case, but a non-numeric value would still make `Long.valueOf` throw. I need to look at what the server sends in that field before relying on it.

In the header setup, `praiseCountText`, `praiseIcon` and the lists get listeners, but `locationText` gets none, so a tap on the address goes nowhere. I register the activity as its click listener, like the other header views. Registering alone is not enough: the activity's `onClick` has to have a branch for the location view's id. I still need to check that branch and decide what it does, probably opening the address on a map or in a location view. Without it the tap stays silent.

The three request builders, `loadDetail`, the reply method and `sendPraise`, declare `List<BasicNameValuePair>`. The other screens changing alongside this one, such as `PersonInfoActivity` and `YouHuiTabFragment`, build `List<NameValuePair>` and hand it to the shared request task. So I switch these lists to the `NameValuePair` interface and import it, while still adding `BasicNameValuePair` instances. Java generics are not covariant, so a `List<BasicNameValuePair>` cannot be passed where `List<NameValuePair>` is expected. Casting at each call site would be messier than declaring the right type once. I should confirm the request task's parameter type before relying on this.

A test should pin down three things. First, a detail whose add time is a known seconds value renders the matching formatted string. Second, an empty add time leaves `timeText` untouched. Third, a click on `locationText` reaches the activity's handler. The three requests should still send uid, token and their other fields unchanged.